Intent extras and fragment arguments use several different key prefixes across the app: some start with "hu.example.mibandage", others with "hu.exampledev.mibandage" or "com.example.mibandage". When the code that sends a value and the code that reads it use different prefixes, the value is lost. A group being edited can open as new, a save result can be misread, and test vibration or text can be dropped. Every such key should use the app's own package, "hu.selronia.mibandage", so that all senders and receivers agree. The notification group edit screen is the part to fix here.

NotificationEditActivity builds all of its string keys on the "hu.example.mibandage" prefix. It reads the group id from its launch intent under ARGUMENT_GROUP_ENTRY_ID and passes it on under the same key to NotificationEditFragment2, NotificationFilterFragment and NotificationEditFragment. PlayTestDialog gets its REQUEST_CODE under that prefix too. On save, the activity returns RESULT_NEW_GROUP and RESULT_GROUP_ENTRY_ID. In the test path it sends MiBandIntentService VIBRATE_DEFINED_VALUE, TEXT_ARRAY, NOTIFICATION_COUNTER and NOTIFICATION_GROUP_ENTRY. These are plain string literals, so nothing checks that the sender and the reader spell them the same way.

That is the cause. Other parts of the app use other prefixes. StepGoalFragment uses "hu.exampledev.mibandage" and VibrateDialogFragment uses "com.example.mibandage". VibrateDialogFragment sends VIBRATE_DEFINED_VALUE to the same service that this activity sends it to. Whichever prefix the service reads, at least one of those two senders is wrong, and a getIntArrayExtra under the wrong key silently gives null. The groupEntryId read is just as fragile. Its -1L default means "new group", so a caller that uses a different prefix would open an existing group as a new one and later report RESULT_NEW_GROUP as true. The project's own package is hu.selronia.mibandage, which the R import elsewhere now uses. That makes it the natural single prefix, so I am moving every key to it in all the files together.

The code suggests another option: pull these keys into shared constants so this cannot drift again. I'm not doing that here. The same literal form appears in many files, and converting them all at once would turn a rename into a large refactor. The first priority is to make every sender and reader agree. Constants can come later, once all the keys are uniform. I'm also keeping the suffix spellings exactly as they are, including the misspelled ARGUMENT_TIME_PICKER_TITLLE in the time picker. Only the prefix changes, so no pairing can break on the suffix.

The risk sits in the pairs that cross file boundaries. I still need to check that the three fragments read ARGUMENT_GROUP_ENTRY_ID under the new prefix. I also need to check every activity that launches this screen, and that the caller handling the result reads RESULT_NEW_GROUP and RESULT_GROUP_ENTRY_ID the new way. MiBandIntentService has to read VIBRATE_DEFINED_VALUE, TEXT_ARRAY, NOTIFICATION_COUNTER and NOTIFICATION_GROUP_ENTRY under the new prefix. So does the live notification path that probably builds the same intents. The REQUEST_CODE pair inside PlayTestDialog is written and read in this file, so it stays consistent once both sides change. A search of the whole project for the three old prefixes should come back empty.

One edge case is saved state. Fragment arguments and dialogs restored from a bundle saved before an update would carry the old keys. The reads would then fall back to their defaults, which is -1L for the group id and 0 for REQUEST_CODE. That only lasts for a single restore across an app update, so I accept it and add no fallback reads of the old keys.

Tests should pin down the round trips. Launching the activity with a real group id under the new key should load that group, and the fragments should receive the same id. Saving a new group should return RESULT_NEW_GROUP as true. Saving an existing group should return false along with the saved id. The intents sent during a test run should carry the vibration array, the text array, the counter and the group entry under the exact keys the service reads. I would also add a check that no string in the source starts with "hu.example.", "hu.exampledev." or "com.example.mibandage".